This file no longer compiles against the current design-system and CMS component APIs. The claim-rewards banner builds its text with `cmsString`, configures `RoundedButton`, and sets a fallback logo through `DOMAsyncImageData`, and all of these still use parameter names the shared components no longer accept. The screen needs to build again with no change to what users see or what the click callbacks report: the same CMS strings, button colours, height and text style, logo fallback, and the label passed to the create-profile and get-details callbacks.

The banner file uses named arguments in many of its calls into the shared UI layer. `cmsString` is called with `cmsKey =` for the rewards-info text, the no-points messages, and the labels of the create-profile and get-details buttons. `RoundedButtonStates` is built with `text`, `backgroundColor`, `contentColor`, `height` and `textStyle`. The `RewardsIcon` image data passes `fallbackImageRes`. These names no longer match the components' current signatures, so this file stops compiling. Other screens are being brought in line with the same new vocabulary in the same pass.

The fix is a rename at each call site. `cmsString` takes `key`. On `RoundedButtonStates`, `text` becomes `title`, `backgroundColor` becomes `containerColor`, and `textStyle` becomes `style`; `contentColor` and `height` are unchanged. `DOMAsyncImageData` takes `fallbackImage`. Every value passed stays the same: the same enum keys, `DomColor.regularPrimaryBackground`, `DomColor.backgroundBrandPrimaryBlue`, `BUTTON_HEIGHT`, `DomTextStyle.labelLabel4`, and the `dom_dominos_rewards_tally_new` drawable. Rendering should therefore be identical.

I could switch to positional arguments and avoid depending on parameter names at all. That would make the button configuration hard to read and fragile if the parameter order ever changes. The other updated call sites, such as the no-recent-items button and the push opt-in tile, also use named `title`, `containerColor` and `style`, so I follow them.

One behaviour needs care. `ClaimRewardsButton` and `GetDetails` read `buttonText` once and pass that same string both to the button and to the click callback. That way the callback reports exactly what the user saw. The rename must keep that single read: `title = buttonText` and `onClick = { state.onCreateProfileClick(buttonText) }` should both still refer to the same local value. `GetDetails` passes `buttonText` positionally into `GhostButtonState`, so that call is not affected by the ghost button's own parameter renames. Its `GhostButtonActionState` construction still needs a look against the current signature, because other files now name its callback `onClick`. I also still need to confirm that `RoundedButton` is called positionally here, so its renamed `states`/`state` parameters do not touch this file.

For tests, a compile is the main guard. A UI test should confirm that the create-profile button shows the `CREATE_PROFILE` CMS text and that tapping it calls `onCreateProfileClick` with that same text. The get-details button should get the same check. The no-points and join-rewards views should still show their CMS strings, and the rewards icon should fall back to the tally drawable when `imagePath` is null.